The account-switch chips never offer the LOCAL (on-device SMS parsing) account kind, even on devices where the local parsing engine is present. Users there cannot switch to local parsing. LOCAL should appear among the chips whenever the engine can actually be used.

Right now the loop over `kinds` builds `available`. When it hits `AccountKind.LOCAL` it calls `TransactionSmsParser.checkAvailability()` and ignores the result. It never adds the entry, so LOCAL never reaches the switch chips. The old comment says exactly this. Other kinds are added based on `store.keyFor(accountKind)` and, from there, a check on `accountKind.baseUrl`, which stays as it is.

The fix is to gate LOCAL on whether the engine really loads. I'll add it only when `parser.loadEngine()` returns non-null, using the `parser` instance already fetched there, and update the comment to match. A separate availability flag could drift from reality, while a successful load is the real precondition. `loadEngine` probably has side effects or a cost, and it may run on every recomposition. Whether it caches still needs a look, and other files may need changes for that. Tests should cover both cases: the engine loads and LOCAL appears, or it returns null and LOCAL is left out.